The reducers for the installments payment details screen are still built against the external state machine library's nested state-definition builder and the Kotlin standard library's generic two-argument lambda types. This includes the one that handles a successful order while submitting. The rest of the flow is moving to the project's own state-builder and function types, and these reducers should follow so they stop depending on the library. Every transition must behave exactly as before. In this case that means Submitting plus a successful order moves to OrderCreated, carries only the order number and emits no side effect.

Today SubmittingOrderPlacedSuccessReducer extends the Kotlin Lambda base with arity 2 and implements Function2. It holds a StateMachine.GraphBuilder.StateDefinitionBuilder as its scope. In invoke it casts the two arguments to Submitting and OnOrderPlacedSuccessfully and null-checks the event. It builds OrderCreated from getOrderNumber() and returns scope.transitionTo(submitting, orderCreated, null). The need is not a behaviour bug. The reducer is coupled to the library's builder and function types, and the sibling reducers are moving off them together with it.

I am retyping the scope field and constructor parameter to StateBuilder, extending AbstractLambda while keeping super(2), and implementing CardInputValidator, whose invoke(Object, Object) this class overrides. That interface's name is unclear for a state transition, but it is the two-argument contract this code needs. On StateBuilder, transitionTo is static, so I call it through the class. Calling it through the instance would still compile in Java, but it would suggest the scope matters when it does not. I keep this.scope.getClass() so that a null scope still fails at the same point it does now. The other reducers, such as LoadedPlaceOrderReducer, SubmittingOrderPlacedFailedReducer and the two loading reducers, get the same treatment. Whatever constructs these reducers and registers them on the graph probably needs to pass a StateBuilder now, and that still needs a look.

A test should pin down the following. Submitting with OnOrderPlacedSuccessfully yields OrderCreated holding exactly the event's order number and a null side effect. A null event still throws from checkNotNullParameter with the name "event". Constructing the reducer with a null scope still fails on invoke.